Settings such as activeStatus, the support email and the API password are spread across several holder classes (AppConstants, appConfig, ApiServices). The same value is referenced under different names from different places. We want every caller to read these settings from one place, so a value changes in only one spot.

PinDetailSaveTask reads AppConstants.activeStatus and uses it as requestId inside the PIN branch. Other classes read the same field from appConfig, a lowercase class name, and PrepaidSignUpUI reads its Firebase credentials from ApiServices. Having three holders for related settings invites drift, since one copy can be edited while another is not. The plan is to point every reader at a single AppConfig class in app.srs.ui and swap each import and reference. I am not adding a wrapper or delegation layer, because callers only read static fields and there are few of them.

In this task nothing changes beyond the import and the one reference. requestId still comes from activeStatus. I need to confirm that AppConfig.activeStatus holds the same value and type that AppConstants held. I also need to check whether anything else still imports AppConstants, appConfig or ApiServices before those classes can go. A compile check across the project is the main guard. A small test could assert that requestId equals AppConfig.activeStatus.